Two problems in the XY plot canvas. First, when a plot is exported to a binary format (the CGM branch and the binary branch just before it), the output file stream is left open if the write throws, which leaks a file handle and may lock the file. Second, the x-axis grid thinning compares against the plot area's height instead of its width. As a result, vertical grid lines come out too dense or too sparse on non-square plots. Both should behave correctly.

In the export code, two branches build a byte array from the graphics object, open a FileOutputStream on sFileName, write the array and then close the stream. The close runs only if the write succeeds. If the write throws an IOException, the stream is never closed. I'll wrap the write in try and put the close in finally for both branches. Simply reordering the calls would not help, and the constructor call stays outside the try because there is nothing to close if opening fails. I'm leaving the PrintWriter text branch alone for now, though it probably has the same pattern and is worth a look.

In the grid drawing, the x-axis loop starts nGridWidth at five times the number of grid steps across the range. It keeps halving that count and doubling GridStep while the count exceeds theRect.height. The x grid lines are spread horizontally, so the bound has to be theRect.width. The comment says "height" too, so I'll fix it along with the code. A test could draw a wide, short rectangle with a fine x GridStep and check that the step stops doubling once five pixels per line fit the width. A second test could force a write failure and check that the stream gets closed.